Some comments in the death handling no longer match what the code beside them does. The early return that skips counting refers to a duel ended by declareWin, and the next-tick call is described as opening a revive menu. Comments should describe the actual checks so maintainers are not misled.

In the death listener, the early return that skips counting and clears both sides' combat flag depends on getArmorLockManager() being non-null and on getArmorLockManager().clearPendingEnd(uuid). Its comment talks about a duel just ended via declareWin, which is narrower than the condition itself. I'll phrase it around the ArmorLock state held for the player. Whether declareWin is the only path that sets that pending end still needs a look in the armor lock manager. Further down, the partner branch schedules getHologramManager().openReviveMenu on the next tick, so the comment should name the hologram shown there rather than a generic revive menu.

This is comment-only work, and the logic, messages and scheduling stay exactly as they are. The other listeners get the same pass where their comments drift or run long, including rewrapping overlong lines. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing death flow working unchanged.